The subscription helpers, starting with SubjectOnErrorAction, refer to RxJava through short unclear names such as rx.d.c_2, rx.k.c_2, a and aa_. That makes them hard to read and maintain. They should use the standard RxJava 1 API names so the intent is obvious to readers.

SubjectOnErrorAction is an error callback. It implements a one-argument action type, rx.d.c_2, and its method a(Object) does two things: it casts the argument to Throwable and logs it through ErrorLogger, then completes the wrapped subject with aa_() without pushing a value first. From how rx.k.c_2 is used elsewhere, it is probably the BehaviorSubject created with an initial value in MainThreadObserver. Its a_ and aa_ calls map to onNext and onCompleted. So I'll switch to rx.functions.Action1 with call(Object), use rx.subjects.BehaviorSubject, and call onCompleted(). The behaviour must stay exactly the same: log, then complete.

The same renaming has to happen in the sibling helpers SubjectOnError, SubjectOnNext, SubjectOnNextAction, SubjectOnCompleted and ObserverOnCompleted, and in MainThreadObserver. Otherwise the factory signatures won't line up at the call sites. The inline comment still says aa_, and that probably deserves a look as well.

A test should pin down three things for an action built with of() and given a Throwable:
- the logger receives the error;
- subscribers see completion;
- no extra value is emitted beyond the subject's current one.